The Metric message, like its sibling messages, is wired to a separate wire-layer input reader and merge-result type, and sizes its double fields through short, opaque size helpers. It should instead parse with the protobuf nano input buffer, return the nano message type from mergeFrom, and size doubles through the readable, named nano size helpers. That way it fits the rest of the nano messages and reads clearly.

Right now Metric's mergeFrom takes a wire.CodedInputReader and returns a wire.MergeResult. Its computeSerializedSize adds CodedOutputByteBufferNano.c(2) and c(3) for weight and score. Each call only runs when that field's bit pattern differs from 0.0's, so -0.0 and NaN count as set. What c does is unclear from its name, though the call sites suggest it sizes a double from the field number alone. I plan to switch the imports to CodedInputByteBufferNano and MessageNano and change the mergeFrom signature to use them. I will also swap c(n) for computeDoubleSize(n, 0), which makes it plain that the value does not affect the size. The same swap is happening in CoordinateMessage, GeoMessage, RecordMessage and Measurements, so Metric has to follow or it no longer fits the shared base type.

I am leaving the doubleToLongBits guards alone, so the rules for -0.0 and NaN stay the same. The body of the tag loop probably needs a look for any reader methods that only the old type had. NanoMessage's abstract mergeFrom likely has to match the new signature. A test should round-trip Metric with weight at 0.0, -0.0 and NaN. It should check that computeSerializedSize equals the number of bytes writeTo actually produces and that mergeFrom reads every field back.